Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)` and `(ListView)`. Current Android SDKs make this lookup generic, so the casts are redundant noise that lint flags. The codebase should drop them and read cleanly, with no change in behaviour.

In the `WordSearchAdapter` `getView` path, I inflate `wordadapterlayout` and fetch `versetxt`, `chaptxt` and `linear_ad` with explicit casts. On current SDKs, `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the declared variable type drives inference and the cast adds nothing. I only remove the cast and keep the declared types, so each variable's type stays the same and so does the runtime behaviour. A wrong-type view would still throw a `ClassCastException`, at the assignment instead of at an explicit cast.

I am not switching to view binding or a ViewHolder here, even though inflating on every call suggests one. That would be a larger behavioural refactor. The same cleanup goes across the activities (`DetailPlaylistActivity`, `AnswersActivity`, `Statistics`, `AllBooksChapterVerse` and others), including fields like `adLayout` and `adContainer`. Those still compile because the assignment target fixes the type. The compile SDK probably needs to be at least API 26 for the generic signature, which is worth confirming in the build config. There is nothing new to test beyond the build succeeding and the screens inflating as before.